The exit dialog on the home screen and the part-three details screen keep their loaded native ad in fields with misleading names (adLoader, adView) and an unclear type. These should be plainly typed as the native ad and named after what they hold, so that listeners and tests read clearly.

Today MainActivity stores the loaded ad in a field called adLoader, and s3_Details stores it in adView. Both are typed as c.c.b.a.a.r.j, which is an unclear name. In practice the listeners assign a UnifiedNativeAd to these fields: NativeAdListener for the exit dialog and PartThreeDetailsNativeAdListener for the details screen. The names therefore describe the wrong object, neither a loader nor a view. s1_2_Details already uses the name nativeAd, but with the same unclear type. I'll type all three fields as UnifiedNativeAd and name them nativeAd, so the code is consistent. Renaming is better than just retyping, because keeping "adLoader" would still mislead readers.

The listeners, their doc comments, and the tests all need to follow the rename. In this test, the exit-dialog case should wait until home.nativeAd is non-null once the ad is shown. When the ad container is GONE, home.nativeAd should stay null. The details tests should follow the same pattern. Other references to the old names probably remain and still need a look.